The chart adapters for radar, waterfall, funnel, pie and box plot each spell the empty-cell marker as the raw literal 1.7E308. It is used to decide which points get a data context, which values count toward axis maxima and which boxes are invalid. Because the sentinel is repeated by hand in dozens of places, a typo or a future change to the marker would silently split the adapters apart. I want every adapter to refer to one shared definition of "no value" from the data layer, with rendering and context assignment unchanged.

In the radar adapter, each loop that builds a DataContext array for a series, cluster or measure has the same guard. When retrieveInvisible is set, or the value is not 1.7E308, it asks rhc or mhdlr for nextDataFilters. Otherwise it leaves that slot null. The comments say why the guard matters: the handler's filter cursor is consumed in order, so it must advance only for points that are drawn. The max-value helper near the end uses the same literal. It skips the marker, infinities and plus or minus Double.MAX_VALUE, so an all-empty input leaves the result at negative infinity.

Nothing is broken today. The problem is that the marker's meaning lives only in a repeated magic number and in comments. The data layer already has DoubleValueData in its impl package, and that is where empty cells originate. I will compare against DoubleValueData.NoValue instead of the literal, so the adapters and the producer of the marker share one source of truth.

I considered an isNoValue(double) helper, which would read nicely. But it adds API surface, and it invites someone to loosen the check later, for example to a tolerance or NaN handling. The current semantics are exact equality. A per-class private constant would just recreate the duplication. Referencing the shared constant is a mechanical swap that keeps every expression's structure. That includes the combined conditions in the max helper and in the waterfall adapter, which still test infinities, NaN and MAX_VALUE separately.

The main edge case is bit-exactness. These are == comparisons on doubles. Before I touch the call sites, I need to confirm that NoValue is a static final double whose value is exactly 1.7E308, with no arithmetic and no near neighbour. If it is initialised from a literal, it is a compile-time constant and gets inlined, so there is no runtime cost and no class-loading dependency. If the value differed, the radar guards would start requesting filters for empty cells and shift every later context, which is precisely the failure the comments warn about.

The same substitution has to happen in the other adapters that share the marker. In the waterfall adapter, it covers the range scan, the total accumulation, the invalid-box check and the driver-info context. In funnel and pie, it covers the legend contexts built with the marker value and the sector context guards, plus pie's depth normalisation. In box plot, it covers isMedianOnly. Each of those files needs the DoubleValueData import. Further files that compare against the literal probably exist, and I should search the project for 1.7E308 to catch them.

Tests should pin down behaviour that must not move. For a radar series with an empty cell in the middle and retrieveInvisible false, that slot's context should be null and later points should still get the contexts they had before. With retrieveInvisible true, every slot should be filled. The max helper should ignore marker values and return negative infinity when nothing else is present. For waterfall, a marker value should yield a zero-height box at the baseline and be left out of the total. For box plot, isMedianOnly should still report true only when all four non-median values carry the marker.